Billing error messages in the chat show their text in the wrong places. The body text appears in the heading slot and the heading appears as the caption. Each billing error should show its title as the heading and its body text beneath it, so users can read them correctly.

In each of the three billing error cases in ChatBillingErrorItemProvider, the code builds a ChatLeftMessageState with title set to the message body (text) and caption set to the heading (title). So the long explanation gets the heading style and the short heading ends up in the caption. The state probably also has a subtitle parameter meant for body text, and that is the right place for text. The fix is to pass title = title and subtitle = text in all three cases. The uniqueTag and style = 2132018959 stay as they are.

I could just swap the two values between title and caption. But caption likely renders as small secondary text, so the body would still look wrong. Using subtitle fits the slots' meaning better. Other callers, and ChatLeftMessageState itself, still need a look to confirm subtitle exists and renders as expected. A test should assert that each error's state has its title in title, its body in subtitle, and nothing in caption.